In Destroy All mode, swiping while a group of bubbles is popping goes wrong. The bubbles that are popping slide to their new cells, but the pop animation stays behind and plays on whatever bubbles end up in the old cells. Those bystanders disappear instead. The pop should travel with the bubbles that were actually matched.

During a defrag shift, the loops in DestroyAllGameScreen copy a bubble's type and moveStep from the neighbour at j - 1 (or j + 1 in the other direction) into cell j, then set the source's type to -1. The deleteStep is never copied. A popping bubble therefore moves on without its pop. Its old cell keeps the nonzero deleteStep, and that cell is emptied and then refilled by later shifts. So the pop finishes on the wrong bubble. The fix is to carry deleteStep along with type and moveStep. The source also needs to be reset to 0, or the emptied cell keeps an orphaned pop that would hit the next bubble to land there.

I do it in both shift directions so that each direction behaves the same. I have not checked whether other code paths that move bubbles also drop deleteStep; that still needs a look. The test should start a pop on a small group (type 6 in row 10 with a gap to its left), swipe left during the pop, and wait for the move and the pop to finish. It should then check that no type-6 cells remain and that exactly the expected cells are empty, meaning only the matched bubbles vanished.